The benefit-box bindings have drifted out of line with the current layouts. In the taken-multimedia binding, the fields are still called benefitAfterViewerTV, downloadProgressContainerLL and downloadProgressLayer. The included progress layer is still typed as ViewDownloadProgressLayerBinding, but the layer's binding class now goes by DownloadProgressLayerBinding. Code that uses these bindings has to reach views through old, misleading names, and against the renamed include type it probably won't compile.

The fields should carry the names the screen code now expects: serviceEndDateText, downloadLayout and downloadButton. The include should be typed as the renamed binding. Binding behaviour must not change, and the sibling benefit-box bindings should stay consistent with this one.

This binding maps four views out of the bindings array. Index 1 is the LinearLayout container, whose tag it clears. Index 2 is the included progress-layer binding. Index 3 is a TextView, and index 0 is the FrameLayout root, whose tag it also clears. The class observes one local field, the included layer. invalidateAll sets the flags to 0x2, invalidates the child and requests a rebind. hasPendingBindings returns true when the child has pending work. onFieldChange sends local field 0 to onDownloadProgressChanged, and that method only reacts to field id 0. executeBindings clears the flags and then runs the child's pending bindings.

None of that logic is wrong. What's wrong is naming. The include's binding class is now DownloadProgressLayerBinding, but this file still casts to and declares ViewDownloadProgressLayerBinding. That reference has to move with the include type or the class won't build. The field names also describe views that callers no longer think of that way. The text view holds a service end date, the container is the download area, and the include acts as the download button. So I'm renaming benefitAfterViewerTV to serviceEndDateText, downloadProgressContainerLL to downloadLayout, and downloadProgressLayer to downloadButton. I'll also update the class comment that names the text view.

I could keep the old field names and change only the type. That would leave callers using a name that no longer matches the view, and the sibling bindings are being renamed the same way. ViewBenefitBoxListItemContentsBinding switches to DownloadProgressLayerBinding and renames rootLayout to itemBaseLayer. The purchase and coupon bindings move to productNameText, dateText, companyNameText, thumbnailLayout and itemLayout. Doing the rename everywhere keeps the family consistent. I'm leaving the private rootLayout and the onDownloadProgressChanged method name unchanged, because neither is visible to callers.

Every use of the include field has to be renamed together. That covers the constructor assignment, the invalidateAll call on the child, the pending-bindings check and the executePendingBindings call. If any one of them is missed, it fails to compile, so nothing can slip through silently. The mapping indices, the count of 4, the observed-field count of 1 and the flag values all stay exactly as they are. Outside this class, every caller that reads the old field names, whether in activities, adapters or view holders, still needs to be found and updated. I'll need to check those across the project along with the other changed bindings.

A test should inflate the layout and check three things. serviceEndDateText, downloadLayout and downloadButton must be non-null and have the expected types. downloadLayout and the root must have null tags after binding. A change on the child's field 0 must mark the parent dirty, while other field ids must not. It should also confirm that invalidateAll on the parent leaves the child with pending bindings, and that executePendingBindings clears them.